The gallery media screen no longer builds. The shared base activity it extends has a different API now: new callback names, fewer constructor options, and an ad view that is set differently. Koin's viewModel delegate has also moved to a new package, and the gallery adapter and navigation event have changed their public members. The screen needs to build again against all of this and behave as before: same loading and error handling, same navigation, same selection menus and delete confirmation, and the banner still attached. Other activities are being updated the same way.

Right now the gallery activity is written against the old contract. It imports viewModel from the Koin architecture package. It passes isImmersive = true to the BaseActivity constructor. It overrides onUiData and onError. It sets the banner through setAdView. It talks to the adapter through isSelectionMode(), setSelectionMode(...) and getSelectedMedias(). It also reads event.position from GalleryNavigation.OpenMedia. Each of these now points at something that has been renamed or removed, so the file breaks in several places at once.

The base class is the main cause. The sibling activities show its new shape. Data arrives through onUIDataChange and errors through onErrorEvent. Constructor options are now things like layoutId, isHomeAsUpEnabled and requestsPermissions. The Koin delegate is imported from org.koin.android.viewmodel.ext.android. I rename both overrides and switch the import. I also drop isImmersive, because the constructor no longer seems to accept it. The gallery then passes only layoutId. The ad view seems to have become a settable property on the base, since SettingsActivity assigns adView directly, so I assign this.adView in place of the setter call. The helper that does this is named applyExitAnimation, and that name doesn't obviously fit a method that creates a banner, but I'm leaving the naming alone.

On the adapter side, selection mode now reads as a property, isSelectionMode. It is changed through updateSelectionMode. The selected items come from a selectedMedias property. One idea is to pass that property straight along. But the delete path has a comment saying the selection is captured at that moment, so that the confirm action deletes those exact medias even if the selection changes later. If selectedMedias is a live mutable collection, keeping a reference to it breaks that promise. So I copy it with toList(). The dialog message count and the later deletion then both use the same snapshot. For OpenMedia, the field I read is now listIndex, and I pass it to navigator.openCarousel exactly as position was passed before.

Several parts stay as they are: the menu switching between the multi-select and normal layouts, invalidateOptionsMenu after each toggle, the early return for itemCancel, the null-means-keep handling of GalleryMediaUIData with isLoading applied every time, and CloseGallery opening the store page. One thing still needs a look. With the immersive flag gone, I need to check whether the base activity or the layout now handles the fullscreen behaviour, or whether the gallery visibly changes. I also need to confirm that openCarousel interprets listIndex the way it interpreted position.

For tests, I'd pin down a few things. Toggling select and cancel should inflate the matching menu. The count in the delete confirmation should equal the number of items selected when the dialog opened. Changing the selection after the dialog opens must not change which medias get deleted. OpenMedia should open the carousel at the emitted index. Every emission should drive the loading indicator, and null fields should leave the existing content untouched.